The report screens each reach the report repository through a different holder, including one in a separate `repository` package. Opening the reports dialog should use the same shared, lazily created report repository as the statements list and report download, so all report actions work against one instance.

Right now `OpenReportsDialogAction.run` delegates its local `repository` to `ReportRepositoryHolder.reportRepository`, imported from the `repository` package. It then calls `cancelReport(uuid)` and casts the result to `ScreenState`. `StatementsViewModel` and `DownloadReportsContinuation` are moving to `app.repository.LazyHolder.lazyInstance`, which is built by `ServiceLocator.lazyUnsynchronized(DependencyFactory())`. If this action stays on its old holder, it can end up with a second repository instance. So I point it at `LazyHolder.lazyInstance` as well and drop the old import.

For `by` delegation to yield a `ReportRepository`, the Java field has to be declared `Lazy<ReportRepository>` rather than a raw `Lazy`, so that typing goes in alongside. The doc comment says the instance is created on first access, and the factory is unsynchronized, so I assume first access happens from one thread. That assumption probably needs a look. The `as ScreenState` cast and its comment stay as they are.

A test should check that `run()` sends `cancelReport` to the same instance that `LazyHolder.lazyInstance.value` returns to the other report callers.